The friend request adapter's constructors and setter use cryptic single-letter or misleading parameter names such as con, f, l, a, r, p, c and onTimelineResponse. This makes the signatures hard to read and the IDE hints useless to anyone calling them. Parameters should carry meaningful names that match the fields they set, so the code reads clearly. Behaviour must not change.

Right now the FriendRequestAdapter constructor takes con, f and l and assigns them to context, requests and listener. setRequests takes a list named onTimelineResponse. That name is unclear here, since this adapter deals with friend requests and not timelines. The nested RejectClickListener takes a, r and p for adapter, request and position. RejectConfirmCallback takes c for its clickListener. Each body assigns the parameter straight to the matching field, so the short names only avoid shadowing. They tell a caller nothing about what to pass.

I'll give each parameter the same name as the field it fills and qualify the assignments with this. That is the usual Java idiom and keeps the field and parameter visibly linked. The other choice, a prefix like newRequests, adds noise for no gain. The one risk is forgetting this on an assignment, which would turn it into a self-assignment of the parameter and leave the field null or stale. So I'll check that every assignment carries the qualifier, including the final fields in the nested classes, where the compiler would flag a missed one anyway. Java calls are positional, so the parameter names don't matter to callers and nothing outside the file needs to change. No new test is needed beyond confirming that existing behaviour, such as setRequests triggering notifyDataSetChanged, still holds.